The room screen breaks after the user leaves it and comes back, and when the user switches to another machine. After a return from the background, the video stays hidden behind the loading cover, and camera adjustments and the doll-detail update stop working. When moving to another machine, the old room's teardown releases the sound effects and stops the socket service that the new room is about to use. Returning to a room and switching machines should both leave a fully working room, with sounds and the connection intact.

The activity sets isStopped to true in onStop, and nothing ever clears it. The comment there says it blocks camera adjustments and fragment updates for the rest of the activity's life. onResume shows fl_loading and calls afterViews again, but the isFrontReady and isSideReady flags are still true from the first pair of prepares. The onPrepared handlers only call showVideoAfterPrepare when the other player is ready and their own flag is clear. With both flags already set, the second round of prepares never reveals the video, and the loading cover stays up. The fix is to clear isStopped, isFrontReady and isSideReady in onResume before afterViews runs. That is the point where playback restarts, so the wait-for-both logic runs again cleanly. I also update the onStop and onPrepared comments to say this.

In onDestroy, fromOtherBots already keeps the background music running when moving to another machine. The SoundEffectPlayer release and the NettyService stop are not guarded the same way, so the new room loses its sound pool and socket. I gate both on fromOtherBots == false, which matches the music check. The sibling Sao activity needs the same treatment, using its isSwitchingMachine flag, plus the same onResume resets. SoundEffectPlayer should also null its pool after release, and pause should return instead of throwing when the pool is null, so a later pause on a released player does not crash.

A test should open the room, cycle it through pause, stop, restart, start and resume, and confirm that room data and video still show. It should then switch machines and check that the service and sounds survive. Finally it should leave normally and check that the service stops.